When a UDT insert request gives no record element name, the executor fails to fall back to the table name, because that setting probably arrives as an empty string rather than null. The insert also calls commit unconditionally, which can break on auto-commit connections. Both inserts should work in these setups.

Today InsertUDTExecutor picks the record name with a null check on requestRecordElement. When the configuration leaves it blank, the value is probably an empty string, not null. The check then passes it through, no child element matches, and nothing is inserted. I switch the test to isEmpty() so a blank value falls back to tableName, and I make the same change in UpdateUDTExecutor and DeleteUDTExecutor. The catch is that isEmpty() throws on null, so I need to confirm that the field is always initialised to a non-null string where it is parsed.

After the inserts, connection.commit() runs unconditionally. On a connection in auto-commit mode, a JDBC driver may throw there, and the catch would wrap that into UDSException even though the rows were written. I guard the call with getAutoCommit() rather than dropping it, because non-auto-commit callers still need the commit.

Tests should cover three things. A blank record element should resolve to the table name. An auto-commit connection should insert without an error. A manual-commit connection should still persist the rows.